The viewer-mode action accepts any settings Viewer, but it only works if that object also implements ReaderCallbacks. If it does not, the action fails at runtime with a ClassCastException, and the only warning is a comment. The requirement should be enforced when the code is compiled, so that callers cannot build the action with an object that lacks the callbacks.

ViewerModeAction holds its target as a settings.Viewer. In every branch of the switch on index (0 through 3, plus the default), it casts that field to ReaderCallbacks before calling onSettingsChanged with the matching BackgroundMode. The constructor's javadoc says the viewer must also implement ReaderCallbacks or the cast throws. The action never uses anything from Viewer itself. All it needs is onSettingsChanged. So the cleanest fix is to type both the field and the constructor parameter as ReaderCallbacks. That drops the casts and the settings.Viewer import, and turns a hidden runtime contract into one the compiler checks. I thought about taking a Viewer and checking with instanceof, but that only moves the failure around. An intersection-typed generic would work too, but it is heavier than needed, since Viewer plays no part here.

The public field viewer changes type. Every place that builds ViewerModeAction or reads .viewer probably needs a look, and callers that pass a Viewer-typed reference will have to pass something declared as ReaderCallbacks. The mapping from index to mode stays exactly the same. A test should build the action with a stub ReaderCallbacks, run it for each index from 0 to 3 and for one out-of-range index, and check that onSettingsChanged receives READING_MODE, ROTATION_MODE, BACKGROUND, NONE and IMAGE_VIEW respectively.